In the depositary chooser, if the user collapses the account dropdown and reopens it within about 150 ms, the list can disappear and the next button can reappear while the dropdown is meant to be open. The delayed hide should apply only if the dropdown is still collapsed.

The collapse path posts a delayed runnable, 150 ms, matching the collapse animation. The runnable unconditionally sets deposit_account_id_rv to GONE and deposit_next_btn to VISIBLE. Nothing cancels it or checks state when it runs. So if the user expands the list again before the delay elapses, the stale runnable still fires, hides the freshly shown RecyclerView and brings back the button over an "open" dropdown. The collapse icon via setPackUpIv is set immediately and is not involved.

I could keep a reference to the runnable and remove it from the Handler on expand, but the code builds a fresh Handler() each time, so that would require restructuring. It is simpler to check mIsPackUp inside the runnable and skip the swap unless the view is still collapsed. This relies on mIsPackUp being set before this post and cleared on expand; I still need to confirm that in the expand path. The sibling activity needs the same guard on isDropdownHidden. A test should collapse, expand within 150 ms, advance the looper, and assert that the list stays visible.